The repository's `onboard()` call does not compile reliably. The mapping lambda passed to `ApiResponseTransformer.perform` gives no type for its parameter, so the compiler cannot infer what `it` is before it resolves `toDomainModel()`. Onboarding should map the network response to `TormeVikOnboardResponse` the same way the neighbouring endpoints map theirs, and it should build cleanly.

At present `onboard()` passes `{ it.toDomainModel() }` to `ApiResponseTransformer.perform`. Nothing in that lambda says what type `it` is. The type only shows up in the second argument, `client.onboardTormeVik()`, and the compiler probably cannot infer backwards into the first lambda to find which `toDomainModel()` extension applies. The state call just above already avoids this by annotating the parameter, `it: TormeVikDeviceResponseNetworkModel -> it.toDomainModel()`. I'll do the same here with `TormeVikOnboardResponseNetworkModel`, which needs a new import next to the other tormevik model imports. I prefer this to giving `perform` explicit type arguments because it matches the style the file already uses and leaves the transformer's signature alone.

I still need to confirm that `onboardTormeVik()` really returns that network model and that a `toDomainModel()` exists for it producing `TormeVikOnboardResponse`. I believe it does, but I haven't checked. The return type `Flow<CommonDataContainer<TormeVikOnboardResponse?>>` stays the same. A test should stub the client's onboard response and check that the flow emits the mapped domain object. It should also pass an error result through to make sure failures still propagate.